Several screens hold the shared SessionViewModel under names that say nothing about what it is, such as helpViewModel, rewardViewModel, repository and analyticsLazy. Readers are misled about what these fields hold. Each field should be named for what it actually is, with no change in behaviour.

In MoreFragment the shared SessionViewModel is called helpViewModel. The fragment copies moreViewModel.sessionState into its sessionState and then observes that state to call renderState. The name suggests some help-screen model, which hides that this is the session model shared across screens. The same kind of misnaming shows up in HostActivity (rewardViewModel), MainActivity (repository) and ShareFragment (analyticsLazy). In GroupCodeFragment an AnalyticsUtils field is called settingsService. I'm renaming these to sessionViewModel, sessionViewModelLazy and analyticsUtils so each name matches its type.

It is a pure rename. The delegates stay as they are, by sharedViewModel here, so scoping and observers do not change. I'm not touching codeViewModel in GroupCodeFragment, and I'm not merging it. In MoreFragment both the assignment inside the moreViewModel observer and the renderState observer have to move to the new name. There's no new behaviour to test. The build compiling and the existing fragment tests passing is the check.